Logging is split across several facades. Some classes call Timber directly, while the service module that builds the Web API client uses its own Logger object. That module also builds its HTTP client through an HttpClient wrapper instead of OkHttp's own builder. As a result, log output is scattered and hard to redirect in one place, and the client setup does not read like standard OkHttp. I want every log call, including those in the Retrofit and OkHttp client setup, to go through the project's single logging facade. The HTTP client should be built with OkHttp directly, and its timeouts, authenticator, interceptors, cache and base URL should behave exactly as they do today.

Right now `createQuaroTroClient` logs through `Logger.log` and then passes the created `QuaroTroClient` to `ProvisionChecks.checkNotNull`. The realm client setup obtains `Logger` and logs "OkHttp realm client created". It creates an `HttpClient.Builder` and applies the 8-second connect, read and write timeouts. It sets the authenticator and cache by property assignment, and it wraps the builder with `HttpClient(builder)`. Elsewhere, `CrashlyticsLogger` and `StateFactoryImpl` still call Timber. So there are at least two logging paths, and the HTTP layer goes through a wrapper instead of OkHttp's own API.

I am moving these call sites onto `Logger2.forest`, choosing the method that matches each old call. In this file, a plain `log` becomes `logMessage`. The formatted "Retrofit generic created for: %s" call must keep passing `*args` after `args[0]` is set to `configuration.mainRealmUrl`, so the base URL still appears in the message. For the client, I am switching to `OkHttpClient.Builder`. OkHttp's builder uses fluent methods, so the assignments become `authenticator(...)` and `cache(...)`, and construction becomes `build()`. The logging interceptor is still created from the same `cache` that is attached to the client. I am importing `dagger.internal.Preconditions` under the alias `ProvisionChecks` so the existing `checkNotNull` calls keep resolving without being renamed.

The order matters and must stay the same. The header, realm and logging interceptors go on in their current sequence. The authenticator is only consulted when a response demands authentication. The RxJava2 call adapter factory is added before the RxJava 1 factory. I still need to check any other callers of the old `Logger` and `HttpClient` types in the project. A test should confirm that the built client has 8-second timeouts, the token authenticator, the configured cache and the interceptors in order. It should also confirm that the base URL passed to Retrofit is the current `mainRealmUrl`.